Live and RTC channel services are registered by reflectively creating a class from a configuration map and force-casting the instance. A wrongly configured class only fails at runtime. The map types should guarantee the service type instead, so these casts go away.

Today NetEaseRTCServiceImpl and RongCloudRTCServiceImpl look up the class for a role in VMContextProperty.instance.channelLiveClassMap, apply `!!`, and call newInstance(). They cast the result with `as VMBaseLiveService` before passing it to VMLiveServiceFactory.addVMFunction. VMRTCEngine does the same with `as VMBaseRTCService`. The casts exist probably because the map values are loosely typed Class objects. I would rather have the map values declared as classes of the base service type, so newInstance() already yields a VMBaseLiveService or VMBaseRTCService. A safe cast that skips bad entries would only hide misconfiguration.

With the casts gone, the VMBaseLiveService imports become unused and can be dropped. The `!!` stays, so a missing entry still throws, and a no-arg constructor is still needed. The VMRTCEngine comment still says the cast can fail, so it needs a look. A test should confirm that registering a role adds an instance of the mapped class to the factory.